The test-taking screen can't actually be used to take a test. Once the instructions are dismissed, it shows only a question number, a bookmark icon and the section tabs. There are no answer options to pick, no overview of which questions are seen, answered or bookmarked, and no way to finish the test. A student should be able to tap an option to answer, see a grid and a list of the section's questions with their states, jump between questions, and submit. Submitting should record the marked attempt and open the result screen.

Today TestActivity builds its views in code through the Views holder: a root LinearLayout with the part tabs, the bookmark ImageView and a questionText TextView. The currentQuestionListener only stores the question and writes its number into questionText. setQuestionState only assigns the questionState field. showQuestion only records questionIndex and updates the text. Nothing shows the options, nothing remembers per question whether it was answered, and no control ends the attempt. A test can be opened but never completed.

I'll add three RecyclerViews to Views. One is a vertical list for the options. The other two show the palette, a five-column grid and a plain list. I'll also add a Submit button. Each view gets a single adapter at creation: TestOptionAdapter, TestGridAdapter and TestNavAdapter. The two palette adapters share one navModels list, so refreshing means filling that list and notifying both. I'm also setting optionAdapter.alternateOptions to null. Its exact meaning is unclear to me, so the adapter still needs a look to confirm that null means plain options. The adapters' constructors and how a tap marks an option selected also need checking. I expect the option adapter to hold the current question and flip isSelected on the option it shows.

Question state has to live on TestQuestionModel, not in the activity's single questionState field. Otherwise the palette can't show every question at once. So TestQuestionModel gains setState and getQuestion, and TestNavModel gains a (question, state) constructor. I'll rebuild navModels in showPalette from the selected section's questions each time rather than mutating cells in place. That is simpler and can't drift from the models. setQuestionState now also writes the state onto currentQuestion and refreshes the palette. The codes stay as documented: 1 seen, 2 answered, 3 bookmarked.

When leaving a question, showQuestion marks it 2 if any option is selected and 1 otherwise. It leaves a bookmarked question (state 3) alone so the bookmark survives navigation. After that it feeds the new question through currentQuestionListener, which swaps the adapter's question and options and redraws the palette. There are several edge cases. currentQuestion can be null before the first question arrives, so the marking is guarded. A null question gives an empty option list. A section whose getQuestions() returns null yields an empty palette instead of a crash.

Submit delegates to a new TestViewModel.endTestAttempt(activity). It walks every section, not just the selected one. For each question it takes the selected option's number, or an empty string when unattempted, and posts an UpdateTestAttemptRequestModel with test_id, user_id, completed and the answers. On success it sets test mode 3 and starts TestResultActivity, then finishes. That request model needs real fields so Gson serialises them, and the server side presumably derives correct, wrong or unattempted from the answers.

A Robolectric test should open the free CTET Paper 2 from its series and dismiss the instructions dialog. It should then wait for two options and three palette cells, tap the second option, and jump via the palette's second cell. It should check that the current question becomes 702 and that the first nav model now has state 2. It should then tap the second option again and submit. The stored attempt for test_id 7 should read correct, then wrong, then unattempted with an empty answer. Finally the next started activity should be TestResultActivity.